The large-image carousel in suggestion groups builds its horizontal layout manager without the view's context, and it calls `getContext()` only to throw the result away. The carousel should get a layout manager tied to its own context, horizontal and reversed on tablets as intended.

Right now the constructor calls itemView.getContext() on a line by itself and discards the value. It then builds the LinearLayoutManager with two arguments, the orientation 0 and the isTablet flag. So the manager never receives the context that was fetched just before it. The standard LinearLayoutManager constructor that takes an orientation and a reverse flag also takes a Context as its first parameter. The two-argument form probably does not match that signature, and the comment calling isTablet "the second argument" describes that mismatched form.

The fix is to pass itemView.getContext() straight in as the first argument and to drop the standalone call. Moving the call inline means the context is fetched once. The orientation stays 0, which is horizontal, and the reverse flag stays isTablet. I also need to update the comment so it calls the reverse flag the third argument. A test should check that the carousel's layout manager is horizontal, that it is reversed only when LayoutUtil.isTablet() returns true, and that the view holder can be built.